The data-binding classes fill their view-ID lookup tables (VIEWS_BY_ID, sViewsWithIds, viewIds) using references under R.ViewIds. The add-new-shopping-list dialog binding is one of them. Android resource IDs are generated under R.id, so these references do not line up with the project's generated resource class. The bindings should use the standard R.id view IDs so that every listed view resolves to the correct ID in its binding slot.

Today the static initializer in AddNewShoppinglistDialogBinding puts six views into VIEWS_BY_ID: ivBack, tvShoppingListTtl, tvList, etLists, divider and btnAddToLists, in slots 1 through 6. Each one is read through uk.co.disciplemedia.resultswithlucy.R.ViewIds. The Android resource compiler places view identifiers in the nested id class, so the ViewIds qualifier does not match the generated R. The fix in this file is to read each identifier from R.id instead. I keep the names, the slot numbers and the fully qualified package prefix exactly as they are, because the rest of the binding indexes views by those slot numbers.

The same problem shows up in other bindings, including UserNotificationFragmentBinding, MealServingBinding, ActivityScreenMainBinding, RecipeNutritionBinding and CommunityLikedPostFragmentBinding, so I correct those together. Some of those files also change how they implement click handling. That is separate from this dialog, which has no click interface to touch here. Any check should confirm that each of the six views maps to its R.id value in the same slot as before. It should also confirm that the project compiles against R.id with no ViewIds references left anywhere.